When the network-distribution check in ShapeActivity ends, on success or after too many attempts, the timer's background thread stays alive. Each session leaves an idle thread behind. Finishing the check should fully shut down the timer driving it.

The periodic check runs as a timer task. When it gives up, because connectCount is above 6, or when the P2P status is non-negative, it calls a bare cancel(). Inside the task body that resolves to the task's own cancel. So the task stops being rescheduled, but checkTimer itself is never cancelled. Its thread probably stays alive until something else cancels the timer or the process ends. I want both exit paths to call checkTimer.cancel() instead.

Calling cancel on the Timer from inside one of its tasks is allowed: the running tick finishes its body, so the runOnUiThread dialog post still happens. After that no more ticks run and the thread can end. Cancelling the timer drops every task scheduled on it, so I still need to confirm checkTimer only carries this check. Any other place that cancels checkTimer, such as activity teardown, probably stays harmless, since a repeated cancel does nothing. A test should pin down three things. After the success or failure dialog, no further ticks run. Each dialog is posted exactly once. The timer's thread terminates.